When the viewability script finishes downloading, the bridge injects it into its WebView as a very long javascript: URL. It should hand the script body to the WebView for evaluation directly, so a large script loads reliably and tests can confirm exactly which script text the WebView ran.

Right now, once the script is in, AvidBridge sets ready and calls webView.loadUrl with "javascript: " prefixed to the whole of a_2.cCT. Then it sends setAvidAdSessionContext through a.hC and flushes the pending commands, each by loadUrl. Sending a full script as a URL is awkward. It is probably subject to URL length and encoding handling, and a test can only see it as an opaque loaded URL. I will switch just the script injection to evaluateJavascript(a_2.cCT, null). No callback is needed. The context call and the queued commands stay on loadUrl, because they are small and already go out as javascript: URLs. I will update the class comment so it says commands go through f.a.hC.

The test must pin down that the shadow WebView's last evaluated JavaScript equals the stub avid-v2.js contents. It keeps the existing check that a_2.cCT matches that file.